The waypoint renderer's phase-ordering call targets the wrong world-render event. The ordering is set on END_MAIN, while the renderer is registered on BEFORE_TRANSLUCENT. As a result the waypoint phase is never actually ordered after the default phase of the event it runs on. Waypoints should render after other default-phase BEFORE_TRANSLUCENT listeners, as intended.

In init, WaypointRenderer calls WorldRenderEvents.END_MAIN.addPhaseOrdering(Event.DEFAULT_PHASE, RENDER_IDENTIFIER), then registers render on BEFORE_TRANSLUCENT under RENDER_IDENTIFIER. Phase ordering belongs to a single event object. The ordering added to END_MAIN has no effect on BEFORE_TRANSLUCENT, and the existing comment even admits the two don't match. On BEFORE_TRANSLUCENT, the RENDER_IDENTIFIER phase therefore has no declared relation to the default phase. How it actually sorts against default-phase listeners is unclear and still needs a look.

I could move registration to END_MAIN instead. That would change the point in the frame where waypoints draw relative to translucent geometry, so I'll keep BEFORE_TRANSLUCENT and move the ordering call onto that same event, placed before register. I'll also rewrite the comment so it no longer describes a mismatch.

Nothing else in this file needs to change. A test should check that a listener registered on BEFORE_TRANSLUCENT's default phase is invoked before WaypointRenderer.render.